In the goods inventory detail screen, an empty result page leaves the old "has more" state in place. A refresh that returns nothing, such as after narrowing the date range, shows "暂无记录" but still leaves the previous records in the list. A failed load-more also skips the page it failed on, so the next scroll misses records. The list should always match what the server returned.

Right now `hasMore` is set only when a page comes back with rows. When the response is empty, the else branch just toggles `mBinding.empty`. So a stale `hasMore = true` can keep load-more firing against an exhausted list. On refresh, the adapter keeps its old rows under the empty view, which is the "暂无记录" case the date filter hits. I'll set `hasMore = false` whenever the page is empty. On refresh I'll also give `mDataAdapter` an empty list before showing the empty view. An empty load-more page still keeps the rows already shown. The sibling screens that follow the same pattern, the batch print and goods fragment, need the same `hasMore` reset.

In `loadGoodsRecordFailUpdateUI`, only `refreshComplete` runs. `mPage` was probably advanced before the request, so a failure skips that page. I'll step it back only when `!isRefresh && mPage > 1`, so refresh and the first page are left alone. The test should pick an empty date range and assert both the "暂无记录" text and that no `R.id.reason` rows remain.